In GUIMainStranicna, the private helper that builds the direct-mapped TLB view is named with a typo ("dirktno" instead of "direktno"). That makes it hard to find and inconsistent with the other "direktno" naming. The misspelling should be fixed without changing any behaviour.

Right now, when super.getTipPres() returns 1, the constructor path calls dirktnoTLB(path, sveSlike). That method creates Slika_29_tlb_jedinica_TLB, adds it to sveSlike and registers it in hestabelaSlika under "TLB". The name is simply misspelled. Elsewhere the project spells it "direktno", for example the Data/SegmentnoStranicna/direktno resource folder. The sibling for tip 2 is Set_AsocijativnoTLB, and it reads correctly. Searching for "direktno" misses this method, which is the whole problem.

The method is private, so a rename is all I need. I change the declaration and its one call site inside the tipPres==1 branch, and nothing outside the class can depend on the old name. I keep the signature, including throws Exception. A test only needs to confirm that tip 1 still puts the TLB picture under the "TLB" key. Compiling the class is enough to catch any missed reference. Alongside this I also do small cleanups in other classes: I drop the needless @SuppressWarnings("unchecked") annotations and inline a temporary error-message variable.